Several response and upload handlers in the item editor store values in single-use local variables right before using them: the id request body for the photo upload, and the parsed status code in two callbacks. The same pattern, with a one-off custom toast object, appears in other activities. I want these inlined for readability, with no change in behaviour or user-facing messages.

In AddItem, the photo upload builds a multipart map. The text/plain body for the item id goes into a local `id1` and is then put into the map under "id". Two callbacks read `status` from the response JSON into a local int and compare it to 1 once. Each of these locals is read exactly once, so they add lines and names without adding meaning. I'll inline them. `itemItem.id` is still dereferenced at the same point, and `getInt("status")` is still evaluated inside the same try block, so a missing key still throws `JSONException` and lands in the same catch. The branching stays as it is. In the first callback, SlideShow and the toast run only on status 1. In the second, SlideShow is gated and the toast always shows. The existing comments explaining that behaviour stay next to the condition.

I'll apply the same cleanup elsewhere. In SplashScreen and UserActivity, `CustomToast customToast = new CustomToast()` followed by one call becomes a single chained call. The CropImage result local in UserActivity moves into the branch where it is actually assigned. This is only a behaviour-preserving refactor. Manual checks should confirm that uploads still send the id field, and that toasts and gallery reloads appear under the same status conditions.